Pages pushed onto the fragment stack inside a ManageFragment cannot be dismissed with a swipe. Users have to press back to leave a stacked page. Users expect to drag such a page from the left edge to close it, as in other apps that stack screens. The host also needs to be told when a swipe starts, when it ends, and when the page is kept.

Right now onCreateView builds a FrameLayout rootView, makes it clickable when the parent is a ManageFragment so touches don't fall through to the pages below, sets the background, inflates the container layout and returns rootView. Nothing handles a horizontal drag. I want to wrap rootView in the existing SlideView only when the parent is a ManageFragment. Fragments that are not stacked should keep returning the plain rootView, so the early return handles that case. I'm keeping the wrapper around rootView rather than replacing it because other code probably still relies on rootView and containerView.

When the slide completes, SlideView's finish listener calls finishFragment() and returns true. The SlideView's slideStart, slideEnd and keepFragment callbacks get forwarded to the fragment's slideListener, with a null check because it may never be set. The ManageFragment side probably needs a look to confirm it sets slideListener and tolerates the returned view being a SlideView rather than rootView. A test should confirm that a left-edge swipe past the threshold finishes the fragment, that a short swipe keeps it and fires keepFragment, and that non-stacked fragments get no SlideView.